The game canvas's accessor names no longer match what they return. `getSoundManager()` hands back the object that loads and releases both images and sounds. `getResourceLoader()` hands back the high-score store, which is opened, queried and closed. Every screen, the sprite drawing helpers, the MIDlet exit path and the tests read wrongly as a result, and a newcomer reaching for images or scores will likely call the wrong one. The names should describe what each object does, and game behaviour should stay exactly the same.

Right now `SpriteDrawer` fetches every image through `canvas.getSoundManager().getImage(imageIndex)`. That covers `drawImage`, `drawFrame` and the digit-sheet routine, which divides the sheet width by 10 and takes the sheet height. The screens' `onShow`/`onHide` call `getSoundManager().loadImages(...)` and `releaseImages(...)` with the `ResourceLoader.imageSetX` constants, so that object is probably a `ResourceLoader` that also holds the sounds. Meanwhile `getResourceLoader()` is used for `open`, `getScores`, `isNewHighScore` and `close` in `HighScoreScreen` and `BattleScene`. The two names are effectively crossed.

I want the name to follow the type. The image/sound loader becomes reachable as `getResourceLoader()`, and the score store moves to its own accessor, `getScoreManager()`. I could instead rename just the sound-manager accessor to something like `getMediaLoader`. That keeps the edit smaller, but it leaves `getResourceLoader()` returning something that is not a `ResourceLoader`, which is the confusing part. The catch is ordering. `getResourceLoader` cannot take on its new meaning while score callers still use it, so both renames go in together. Every score call site must move to the new accessor, or it would end up calling `open()` on the loader. The canvas accessors themselves and any callers elsewhere still need a look.

In this file the only change is which accessor supplies the image. Offsets, anchor 20, transform 0 and the digit arithmetic stay the same. The existing tests are the check: DestroyTest, StartScreenTest, MutedStartTest, ExitTest and MenuTest each fetch sound 0. They should compile against the new accessor and still assert the same `STARTED`/`PREFETCHED` states and null/non-null transitions. A high-score path run would confirm the score store is still reached.